The grapple hook's per-tick method fetches its owner into a local, tests it with instanceof, then casts it again into a player variable. That is redundant and noisy to read. The owner check should be simplified with unchanged behaviour, and the import the check no longer needs should go.

In method_5773, after calling super, the hook reads method_24921() into a class_1297 local named owner. It then checks that owner is a class_1657 and that method_37908().field_9236 is false, and casts owner into a separate player variable. The cast repeats the instanceof check, and owner is used nowhere else, so the local and the cast are only ceremony. Pattern matching with instanceof can bind player right in the condition. That drops the cast, the owner local, and the class_1297 import, whose only use here is probably that local, though the rest of the file is worth a quick check.

The && short-circuits the same way as before. A null owner or a non-player owner still skips the block, and method_24921() is still called once per tick. The comment about the 1.5 threshold and the distance check stay as they are. This needs Java 16 or newer, which I should confirm the build targets. No new test is needed beyond confirming that a player owner is still pulled on the server side and that nothing happens on the client.